The older share dialogs still share pictures by naming a Umeng platform (WeChat, WeChat Moments, WeChat Favorites, QQ, QZone) and offer "save to album" for the on-screen view. The share utility object has nothing they can call for either: it only takes the newer platform type, and it has no way to save a drawn view. Those dialogs need static entry points they can reach from Java, so that picture sharing and saving the rendered card keep working without rewriting each dialog.

ShareUtil today holds static helpers such as shareLinkWithCommon, which just forwards to native text sharing. Picture sharing goes through a top-level sharePic in this package that takes a Platform built from an integer type. The older dialogs instead carry a SHARE_MEDIA value and a View, so they have nothing matching to call. My plan is to add a JvmStatic overload on ShareUtil that converts the Umeng media to the integer type and hands off to the existing top-level function.

The mapping I use is WEIXIN to 1, WEIXIN_CIRCLE to 2, WEIXIN_FAVORITE to 3, QQ to 4 and QZONE to 5, with anything else going to 99. Those integers have to match what Platform and the top-level sharePic expect, which I still need to confirm. Because the member and the top-level function share a name, I call the top-level one by its fully qualified name, though the member takes a Bitmap and a SHARE_MEDIA, so a Platform-and-Bitmap call could never resolve to it and recurse. For saving, BitmapHelper.captureView renders the view at its current width and height. The result goes to the existing saveBitmapToDisk extension, which is only reachable through AppCompatActivity, so I cast safely. A null activity, or one that is not an AppCompatActivity, then quietly does nothing. A view that has not been laid out yet has zero size, and captureView may fail on that.

Tests should pin the SHARE_MEDIA mapping, including the fallback to 99. They should also show that saveBitmap writes nothing when given a plain Activity. The dialogs that use these calls probably need updating as well.